The main-thread action that shows the redo dialog for the edit-composition screen calls an opaque accessor, XSEditCompositionActivity.access$4100, instead of doing its job directly. That accessor is unclear and fragile. The action should show the work-redo dialog with its captured text itself, and its comment should say so.

Right now EditCompositionTextMainAction holds the activity and a text string captured at creation. Its action() hands both to XSEditCompositionActivity.access$4100, and its comment only says that. The activity's showDetailAudio currently runs XSDialogUtils.showWorkRedoDialog(this, content) in a lambda, so that is the behaviour the action has to reproduce. I am moving showDetailAudio and its sibling callbacks over to these named action classes. For that to work, each action must call the real utility itself rather than route back through an opaque accessor.

So action() becomes XSDialogUtils.showWorkRedoDialog(this.activity, this.text), the XSDialogUtils import is added, and the class comment describes the dialog. The text is passed unchanged, null included, just as before. The refresh, title, upload and correct-pre actions get the same treatment. A test should pin that running the action opens the redo dialog on that activity with exactly the captured text.